The parameter names and doc comment on MessageListener don't match what is actually delivered. Progress seems to arrive total-first, events carry a path, and messages carry a text and a code. Implementers are misled by names like type, id and msg. The names and doc should say what each value really is.

Today onProgress(long current, long total) names the first value current, onEvent(String type, Bundle msg) calls its string a type, and onMessage(String id, int type, Bundle msg) calls the string an id and the int a type. The interface doc speaks of "typed events and id-tagged messages". From what the values mean, the first progress argument is probably the total, the event string is a finished path, and the message is an error text with a code. I still need to check each call site to confirm this. The Bundles are extras, not the message itself.

I could reorder the onProgress parameters instead. But that would silently change the meaning of every existing call, because both are longs and the compiler would not catch it. Swapping only the names leaves call sites as they are and fixes the description. Parameter names in Java are not part of the signature, so implementers still compile. Their own local names may still say current and total the wrong way round and need a look. A test should pin down that an implementation receives the total first and the current value second.